When the About Us screen (and SalientFeaturesActivity, which reuses it) is closed, its network work is never stopped. Each time the screen opens, it creates a new Volley queue, and nothing shuts that queue down. Its worker threads and any pending request can outlive the activity. Leaving the screen should stop its network activity.

Right now `AboutUsActivity` builds the request and hands it to `Volley.newRequestQueue(this).add(request)`. Each call to `newRequestQueue` creates and starts a fresh queue with its own dispatcher threads. Because the queue isn't stored anywhere, nothing can stop it later, so every visit leaves a running queue behind. It also holds the activity through the listeners until the request finishes. `SalientFeaturesActivity` subclasses this class and only overrides `url` and `heading`, so it has the same leak.

I'll store the queue in a `lateinit var requestQueue`, set it where the request is added, and call `requestQueue.stop()` in `onDestroy` before `super.onDestroy()`. The other option, a single app-wide queue, would mean changing every caller. A per-screen queue matches what the other activities here already do with their own `requestQueue` fields.

One thing to check: the `lateinit` must be set before `onDestroy` runs. If the assignment sits in a path that can return early, `onDestroy` would throw. The same stop call is needed in the sibling activities and in `ContactDialogFragment`.